Two notification problems need fixing. On the sending side, when the peer refuses a task or a send fails, the error notification appears, but the "transferring" progress notification can stay on screen. The user then sees a transfer that is still waiting after it has already ended. On the receiving side, each incoming offer shows a tap action and a receive button next to refuse. The service already takes every offer as soon as it arrives, so those extras do nothing useful; tapping the offer only produces a task-limit toast. The sender should see just the error, and the receiver just a refuse option.

In `DeviceView`, the failure path builds the result notification and attaches the retry and resend intents, but it leaves the progress notification in place. After a refusal, the "mishare_transferring" text can therefore sit beside "mishare_cancelled_by_peer". I will cancel the progress notification as part of posting the failure. That way every failure, whether refused or failed, clears it.

The progress callback in `MiShareService` posts a runnable that reads `task.bytesDone + byteDone` only when it runs on the main thread. I will capture that value when the callback fires, so the update reflects the moment it was reported. It probably also matters that a late update should not repaint stale progress around a failure, but that needs a closer look.

On the receiver, `ScreenThrowView.post` adds a `NOTIFICATION_RECEIVE_CLICK` content intent, a `RECEIVE_TASK` action and a `REFUSE_TASK` action while a task is unhandled. Because the service accepts offers immediately, a receive control is misleading, and tapping it leads to `mishare_toast_task_limit`. I could keep the controls and make them harmless, but that still offers a choice that does not exist. Dropping the content intent and the receive action, and keeping refuse, matches what actually happens. The class doc and the `post` comment should say so.

The tests need a peer that refuses instead of accepting, so the fixture has to gain a refuse mode. The sender test should wait until the transferring notification is up, then check that the outcome is "2 1" and the text is the cancelled-by-peer string. It should then check that no transferring notification remains, and that a later real failure still offers resend. The receiver test should check that the offer has no content intent and exactly one action, titled refuse. Sending that action should still produce error type 2 and the cancelled text.